The photo-editing fragments say which editing mode is active by writing bare integers such as 0, 2 and 4 into the edit activity's mode field. A reader can't tell what those numbers mean without searching for every other place that uses them, and a wrong value would go unnoticed. The colour-tune fragment also names its seek-bar listener parameters i and b, which makes the callbacks hard to read. I want the mode values to read as named meanings across the edit fragments and the listener parameters to say what they hold. Behaviour should stay exactly as it is.

Today ColorTuneFragment.backToMain sets mImgEditActivity.mode = 0, then puts the main bitmap back into mImgView, sets the display type to FIT_TO_SCREEN and calls showFunc. BeautyFragment, CropFragment and FilterFragment set the same literal 0 when they return to the main screen. In onShow, FilterFragment writes 2 and RotateFragment writes 4. The 0 evidently means "no tool active". The other numbers are probably per-fragment indices, but nothing at the assignment sites says so.

For the return-to-main case I'll use a named value on PicEditActivity, MODE_NONE, and import flc.ast.activity.PicEditActivity into each fragment that needs it. The constant has to keep the value 0 so that whatever reads mode in the activity behaves exactly as before. I still need to check what that reading code compares against. In onShow, fragments that already have an INDEX of their own write INDEX instead of a literal. ColorTuneFragment's onShow isn't part of this work, but it should probably be checked for a literal too. I'm choosing a constant on the activity over an enum because mode is an int field that other code reads directly, and switching its type would spread the change further than a readability fix warrants.

In the three seek-bar listeners of ColorTuneFragment, for brightness, saturation and contrast, I'm renaming i to progress and b to fromUser. That matches the SeekBar.OnSeekBarChangeListener contract. Each callback still passes the progress to calSeekBarRealValue with the same ColorTuneRange and then calls updateImageViewBitmap. fromUser remains unused, so programmatic setProgress calls will still trigger the update, as they do now.

Around this work, the misspelled currentAngel field in RotateFragment becomes currentAngle. Several activities also drop a static onBackClick bridge and use a method reference to their private handler instead. All of it is renaming or restructuring with no intended change in behaviour. A test should pin down that MODE_NONE equals 0 and that each fragment's INDEX equals the literal it replaces (2 for filter, 4 for rotate). It should also check that after backToMain, mode reads as "none" and the main bitmap is back in the view.